The family list task writes the per-user cache of tab title data through the old `UserCacheStore` class. The project is moving per-user caching onto a single shared cache layer. This task should write through that layer so tab caches stay consistent with the rest of the app.

Nothing else should change. The cache key and the "title" condition stay as they are.

In `FamilyListAsyncTask`, when `tabType` equals "title", the raw JSON response is cached before parsing. The key is "KEY_FAMILYLIST_TAB_CACHE_" followed by `StringUtils2.emptyToDefault(tabId)`, and the store is scoped to `ApplicationBase.getUserInfo().getUserid()` through `UserCacheStore.forUser(...)`. The project is replacing that store with `com.obdario.cache.db.CacheManager`, which offers the same `forUser(...).putString(key, value)` shape. So the fix here is a straight swap of the import and the call. The key string, the user scoping, the title-only condition and the following `gson.fromJson` into `FamilyListBean` all stay as they are.

Whatever reads this tab cache back probably lives elsewhere and still needs checking. It has to read through `CacheManager` too, or cached titles will stop appearing. Entries already written by the old store may be orphaned, so someone should confirm whether migration is needed.

A test should check two things:
- For the "title" tab type, the response lands under the expected per-user key.
- For any other tab type, nothing is cached.